The utility files carry duplicate wrappers next to the Kotlin extension functions they call, such as `Int.dpToPx()`, a free-function `setupFullHeight` for a `BottomSheetDialog`, and a free-function `convertTextToHtml`. Each duplicate has its own JVM name. This clutters the API and gives two ways to do one thing. Callers should use the single primary helper for each operation.

This file defines `dpToPx(dp: Int)` and `pxToDp`, the `BottomSheetDialog.setupFullHeight` extension and the `String?.convertTextToHtml()` extension. Next to them sit thin aliases marked `@JvmName`: `Int.dpToPx()` ("intDpToPx"), a `setupFullHeight(dialog, activity, isCollapsed)` overload ("setupDialogFullHeight") and `convertTextToHtml(text)` ("htmlOf"). Each only forwards to the primary form. They seem to exist as alternate call shapes, possibly for Java callers, though that is unclear. Either way they duplicate behaviour. The other utility, date and base classes carry the same kind of wrappers, and I am cleaning those up in the same pass.

I keep the top-level `dpToPx(Int)` and the two extensions and drop the aliases, rather than the reverse, because the extensions hold the real logic. Removing the aliases breaks any caller that uses them. `RentalDatesView` and `InsuranceView` call `20.dpToPx()` and `10.dpToPx()` and move to `dpToPx(20)` and `dpToPx(10)`, which return the same value. I still need to search the project for callers of the other aliases, including Java sources that use the JVM names. A build that compiles cleanly is the main check.